Graph data lines up each entry with the first date using its day of the year. Entries that cross a year end, or that sit 30 or more days from the first date, land on the wrong index. Points should be placed by their true number of days from the first date, at any distance and across months and years.

CalculateIndex in Handler_GraphData subtracts firstDate.getDayOfYear() from LS.getDayOfYear() and then takes the result modulo 30, with a comment calling it an end-of-month check. Day-of-year resets on January 1st, so a date in early January compared with a late-December firstDate gives a large negative number rather than a small positive one. Java's % keeps the sign, so the modulo does not fix that. It also folds any real offset of 30 or more back down, so a point 31 days away lands on index 1. The proper fix is to take the actual calendar distance with ChronoUnit.DAYS.between(firstDate, LS) and drop both the day-of-year arithmetic and the modulo.

Because both values are LocalDateTime, DAYS.between counts whole 24-hour spans. When LS has an earlier time of day than firstDate, the count can come out one short, and the callers probably need a look to confirm the times they pass. The callers also still need checking to see whether they relied on the folded range, for example an array sized to 30. A test should pin the same day to 0, the day before to -1, a Dec 31 to Jan 1 step to 1, and a 31-day gap to 31.